The navigation methods in CharSequenceIterator use throwaway local names like `i2` for the computed index and the end bound, which makes the boundary logic hard to follow. Rename these locals so the stepping and clamping read clearly, with no change in behaviour.

In `next()`, the method bumps `index`, compares it against a local `i2` holding `endIndex`, and pins `index` there while returning 65535 (the DONE sentinel) when it runs past the end. Two other methods step back by one and store the result in a local also called `i2`. In one of them, the step back is guarded by `i <= 0` returning 65535. The name says nothing about what the value is. I'll call the end bound `end`. I'll call the step-back values `lastIndex` and `newIndex`, picking whichever fits each method's intent.

This is a pure rename, so the comparisons stay exactly as they are (`i >= end`, `i <= 0`), as do the assignments to `this.index` and the sentinel returns. The existing comment about pinning the index stays too. No other files change alongside, and nothing elsewhere can depend on these locals, since they are method-local. Tests should pin the current boundary behaviour: `next()` at the end returns 65535 and leaves `index` equal to `endIndex`. Stepping back returns the previous character and updates `index`. Stepping back from 0 returns 65535.